The map chooser dialog's web fallback for route navigation passes its settings to WebViewActivity through single-letter extra keys (a, b, e, f), and its error path calls ToastUtils.show. Nobody can tell from the call site which key means title, URL or display options. The dialog should use the same meaningful extra names and toast helper that the other callers across the app now use.

When no map app fits, the web branch in MapAppChooserDialog opens WebViewActivity on a Google Maps route URL built from the source and destination coordinates. It sets a title of "路线导航", the URL, and two boolean flags, all keyed by WebViewActivity.a, b, f and e. The names are unclear. Reading other callers, a is the title and b is the URL. FundActivity already passes EXTRA_URL and EXTRA_TITLE and now swaps EXTRA_FLAG for EXTRA_NO_DARK_BAR, and BuyFragment moves f to EXTRA_NO_NAVIGATION. So I map f to EXTRA_NO_NAVIGATION and e to EXTRA_NO_DARK_BAR here as well. The URISyntaxException handler calls ToastUtils.show, and the helper that new code such as UserEditNameActivity calls is showMessage, so I switch to that.

I rename at the call sites rather than keep the old fields as aliases. Aliases would leave two spellings for one key, and the callers change together anyway. The values, the URL format and the early return all stay the same, so the behaviour should not change. The key strings themselves are worth a look: if a constant's string value differs from the old field's, extras that WebViewActivity reads would silently go missing. A check should confirm that the route page opens with the right title, the URL, and both flags set. Every remaining caller of the single-letter fields and of ToastUtils.show also needs updating, or the build breaks.